The back-stack listener that reacts to the snippet list going away is hard to read. It checks twice whether the list fragment is gone, once to select the Map tab and once to drop the filter panel. Both effects belong to the same event, so the code should say so plainly. What the user sees should stay the same.

Today the listener in MapListDestination runs two separate statements, and each calls getSnippetListFragment() and compares it with null. The first also requires a non-null view before it calls selectedTab.select(ViewType.MAP.tabName, false). The second removes the fragment tagged TAG_FILTER_PANEL whether or not the view exists. The comment above describes one event: the list is gone, so the Map tab is selected and the filter panel goes too. Splitting that into two guarded lines hides this and looks the list up twice.

I'll put both actions under one null check. The view check stays only on the tab selection, so the panel is still removed when there is no view, and updateStartButton(true) still runs outside the block with its own view guard. The one subtle difference is that the lookup now happens once, before select. If select() ever changed the child fragments synchronously, the old second lookup could have given a different answer. I think that is unlikely with false passed, but it's worth a glance. A test should pin down three things. Popping the list selects the Map tab and removes the filter panel. With a null view the panel is still removed. When the list remains, neither happens.